When the `more` screen is closed before its configured delay runs out, the pending countdown still fires afterwards and tries to return a result and finish a screen that is already gone. Leaving early should end the countdown and return no result.

Right now `onCreate` starts an anonymous `CountDownTimer` whenever `durationMs` is greater than zero. Its tick interval equals the duration, so only `onFinish` does work: it builds a result `Intent` and closes the screen. No reference to the timer is kept. That means `onDestroy`, which only calls `super.onDestroy()`, has no way to stop it. If the user backs out or the activity is destroyed first, `onFinish` still runs later against a dead activity and sets a result nobody should see.

I'll store the timer in a field and cancel it in `onDestroy` before calling super. The field stays null when `durationMs` is zero or less, so the cancel needs a null check. Cancelling in `onPause` would stop the timer on ordinary interruptions too, which is more than I want. A test should destroy the activity before the delay ends and confirm that no result is set and `onFinish` never runs. It should also confirm that the normal path, where the delay completes, still returns the result.